In the call manager, outgoing calls parse the remote JID with a type whose name is not clear about what it is. It should use the project's XMPP JID type so that JID handling matches the rest of the codebase. While making that change, the null arguments passed to the engine's startOutgoingCall in two places carry redundant (String) casts. Those casts should be dropped so the calls read cleanly. Calling behaviour must not change: the same JIDs are accepted or rejected, and the same arguments reach the engine.

Right now parseJid returns null for blank input. Otherwise it builds a UserJid from the value and the logger, and returns null when either getUsername or getCarrier is blank. The outgoing-call path throws IllegalArgumentException("Invalid JID!") when parseJid returns null. I want this helper, and the local variable that receives its result, to use XmppJid instead. Its constructor takes the same (value, logger) arguments and it exposes the same getUsername and getCarrier accessors. Before switching I still need to confirm that XmppJid parses the string the same way UserJid does, so that the username and carrier checks keep giving the same results.

The other cleanup is the two startOutgoingCall calls that pass (String) null. Dropping the cast only compiles cleanly if startOutgoingCall has no overload with the same arity where a bare null would become ambiguous. So I need to check the engine interface first. If there is an overload, I keep the cast. The empty-string last argument and the metadata logic stay as they are. Blank device ids still produce empty metadata, and a null call in the second path is still only logged, with no onCreateCallFailed sent.

Other files probably change along with this one, for example imports, or the place where XmppJid is defined or where UserJid goes away, and those need a look. A test should pin down parseJid on four kinds of input: blank, missing username, missing carrier, and fully valid. The first three should still be rejected with the same exception, and the valid one should reach startOutgoingCall with null in the fourth argument.